The About screen's code is hard to read and maintain. It passes raw numbers and literal strings where the platform has named constants: the span flag, the intent actions and the email extra key, and the API level in the back-press check. Local names like `str3` and `ss2` say nothing. The method that opens the QQ group is named as if it applied a language setting. I want this cleaned up so the code says what it does, with exactly the same behaviour for users: same links, same span ranges, same intents, same version gating.

Right now the About activity builds two clickable spans. One covers the ten digits of "QQ群:1234567890", from 4 to 14, using an `AboutLinkSpan`. The other covers the sixteen-character address after the "邮箱:  " prefix, from 5 to 21, using an `AboutActionSpan`. Both calls pass the flag as the bare integer 33, and a comment has to explain that this means SPAN_EXCLUSIVE_EXCLUSIVE. The download and feedback helpers build intents from literal strings, "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.EMAIL". `onBackPressed` compares SDK_INT against 21 before calling `finishAfterTransition`. None of this is wrong at runtime, but a reader has to know the values behind every number.

The worst problem is the method that builds the `mqqopensdkapi://bizAgent/qm/qr` URI and starts it. It returns false when `startActivity` throws. It is called `applyLanguage(String str)`, yet it has nothing to do with language. It appends a key to an already-encoded query that opens a QQ group. The misleading name is likely to send someone looking for locale code in the wrong place. I'll rename it to `joinQQGroup(String key)` and reword its Javadoc to talk about `key` instead of `str`.

For the constants, I'm substituting the platform names directly. `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` is 33, `Intent.ACTION_VIEW`, `Intent.ACTION_SEND` and `Intent.EXTRA_EMAIL` are exactly those strings, and `Build.VERSION_CODES.LOLLIPOP` is 21. The compiled behaviour stays identical. That needs one new import, `android.text.Spanned`. The comment about 33 becomes redundant, so I'll trim it but keep the explanation of the 4–14 range. I considered also replacing the `indexOf(...) + 10` and `+ 16` arithmetic with the substring's `length()`. That would be a real improvement, but it goes beyond a pure naming pass. The existing comments document those numbers, so I'll leave the arithmetic alone. I'll rename `str3`/`ss2` to `emailText`/`emailSpannable` so the email block reads like the QQ block.

The rename is the only change that crosses a file boundary. `AboutLinkSpan.onClick` calls the method with its fixed key, so that call and the class Javadoc must switch to `joinQQGroup`. Since the method is public, I still need to search the project for any other caller of `applyLanguage`, including reflection or string references. I'd probably expect none, but a missed caller would break the build. The same constant cleanup is worth doing in the sibling settings classes for consistency. That covers `setVisibility(8)` to `View.GONE`, cache mode 3 to `LOAD_CACHE_ONLY`, and SDK 18, 21 and 33 to their `VERSION_CODES` names.

There are few edge cases because the values don't change. The one thing to be careful about is keeping the `>=` comparison in `onBackPressed`. Flipping it, or picking the wrong code name, would silently change which devices get the transition finish. `LOLLIPOP` must be the constant for 21. The `try` around `startActivity` and its true/false return stay as they are, so a device without QQ still gets false.

A test should pin down behaviour that must survive the cleanup. For the QQ TextView, the span must start at 4, end at 14, and carry SPAN_EXCLUSIVE_EXCLUSIVE flags. For the email TextView, it must start at 5 and end at 21. The feedback intent must have action SEND, type "message/rfc822" and the single address in EXTRA_EMAIL. The download intent must have action VIEW and the same URI. A Robolectric check that `joinQQGroup` returns false when no activity resolves the scheme would cover the renamed method.